The contact list screen is wired to classes that no longer match the contacts list code. It imports the presenter, view and swipe listener from an older package and uses names that are out of date. It also calls the old name of the base MVP attach method. As a result the screen does not build against the current contacts list classes, and swipe-to-delete cannot reach the activity through the listener type the swipe callback expects. The screen should again load, verify, favorite, add and swipe-delete contacts through the current presenter and listener. Helpers in the contacts list package should be able to reach the screen's presenter and adapter.

Today the activity imports ContactListPresenter, ContactListPresenterImpl, ContactListView and ContactSwipeListener from app.mobile.core.ui.contacts. Every other contacts list collaborator, such as SwipeToDeleteCallback, FavoriteToggleListener and ContactSearchListener, already comes from app.contacts.list. At every call site the presenter is cast to ContactListPresenterImpl: in onActivityResult for request code 1001, in onCreate before loadContacts, in the verify menu action, in onFavoriteChanged, and inside attachPresenter, which stores the presenter and immediately calls release on it. The swipe callback is built with a ContactSwipeListener.

The comment in SwipeToDeleteCallback says its listener must be a SwipeDeleteListener, because the swipe handler casts to that type to reach the activity. Passing ContactSwipeListener would therefore fail at swipe time even if everything compiled. The presenter now lives as a concrete ContactListPresenter in app.contacts.list. The phonebook detail activity is also moving to attachView, which tells me the base MVP contract names the hook attachView rather than attachPresenter. So the fix is to point the imports at app.contacts.list, replace ContactListPresenterImpl with ContactListPresenter throughout, build the callback with a SwipeDeleteListener, and rename the override to attachView.

I keep the existing casts to ContactListPresenter rather than tidying them away. The field is already typed as ContactListPresenter, so they are redundant, but leaving them keeps this edit to a rename and doesn't change behaviour. I also add two static accessors, getPresenter and getAdapter, that take the activity and return its presenter and adapter fields. The adapter is getting matching static helpers, so the listeners and callbacks in app.contacts.list probably reach activity and adapter state this way instead of through the fields directly. I'll check that SwipeDeleteListener and the swipe handler call these accessors and don't still read fields that may not be visible from their package.

A few behaviours must stay exactly as they are. In onCreate the presenter must be attached before loadContacts, because that call goes through the field. onActivityResult must forward to addContactFromUri only when the request code is 1001 and the result is RESULT_OK. attachView still casts its argument, so anything other than a ContactListPresenter throws. It still calls release right away. I'm not changing that here, but it deserves a separate look. The swipe handler indexes the presenter's contact list by adapter position, so adapter order and list order must keep matching. Anything else that still calls attachPresenter or refers to ContactListPresenterImpl or ContactSwipeListener needs updating too.

A test should check several things. After onCreate, getPresenter returns a ContactListPresenter and loadContacts has run. A swipe on a row goes through SwipeDeleteListener back to the activity without a cast failure. A RESULT_OK for request 1001 hands the URI to addContactFromUri, and any other result code or request code does not. Toggling a favorite updates the contact at that position through getContact. getAdapter returns the same adapter the list uses.